The add-note dialog on the notes page has no way to choose which day a new note belongs to. Users need to pick the day from a calendar that follows their locale and first day of the week and only offers days within the years the notes page covers. The note should then be saved on the picked day.

The activity already routes note-related navigation, such as navigateTo(year, month, day) into goToDate, but it has nothing that shows a day picker. The view model's openDatePicker launches LoadYearRangeCoroutine, which probably works out the offered years and then needs a host that can show a dialog. So the activity should offer a method taking the locale, the first day of the week, the selected day, the first and last allowed days, and a callback. I'll use the platform android.app.DatePickerDialog rather than a custom view, because Robolectric's ShadowDatePickerDialog can then drive it in tests. To apply the locale, I wrap the activity in a ContextThemeWrapper with an override configuration. That avoids changing the activity's own configuration.

There are two edge cases. DatePickerDialog months are zero-based, so I convert in both directions. minDate and maxDate need epoch millis, so I take the start of the day in the system zone. For last, that still leaves that day selectable. The callback returns Any? so callers can pass lambdas that return values. A test should press Add, then Pick day, set a date on the dialog, confirm it, and check that the saved note lands on that day in the repository.